The session class exposes the signed-in user's id through a field with an unclear name, A00, and the push-notification handler reads it in several places. That makes it hard to see what is being passed to the app-activity check, the silent gate and the package scan, and easy to pick the wrong field. The same value should be reachable under one clear, descriptive name everywhere, with no change in push-handling behaviour.

In the push handler, ((FbUserSessionImpl) session).A00 is read three times. It is the user argument to SilentAppChecker.evaluate while iterating approved apps to decide whether reelsPlayerActive is set. It is the second argument to the SilentGate evaluate call inside the katana-installed condition. It also fills the local userId before the allow-list package scan. The name tells a reader nothing, and FbUserSessionImpl also has another field, A02, that elsewhere is read as a user id too. Other call sites reach what is probably the same value through sessionKey or id. I want one descriptive field for the session's user id, with A02 given its own clear name, and every reader moved over.

I'm keeping plain field access instead of adding a getter. Every caller already casts and reads the field directly, so a rename keeps the edit mechanical and leaves behaviour alone. The casts stay, so a session that is not an FbUserSessionImpl still throws ClassCastException as it does now. Before pointing the sessionKey and id readers at the same field, I still need to confirm they really held the same value as A00. The remaining A00, A02, sessionKey and id readers, including files I haven't touched yet, have to be updated together or the build breaks. A test should pin down that the same user id reaches SilentAppChecker, SilentGate and the scan as before.